FiscalDocumentProcessor still reaches the sale position through getProductFinder() and closes it with accept(). The rest of the code is moving to a unified line-editor API, with getLineEditor(), find() and confirm(). This class needs to move too, so that fiscal document import builds against it and behaves as before.

Right now, for each line of the fiscal document, the processor calls saleDetails.getProductFinder().find(...). It passes the EAN and a ProductSaleItemSet built from the name, quantity and unit price, with SearchMode.NO and false. When the result is PRODUCT_FOUND it calls saleDetails.accept(). Any other result throws "Produkt nie został znalezniony". The position API is being consolidated across many callers. Other classes are switching getSearch(), getSearchField() and getProductSearch() to getLineEditor(), and search/findProduct/addByCode to find. This call site has to follow.

I keep the arguments and the PRODUCT_FOUND check exactly as they are. Only the accessor and the finalising call are renamed, so the abort-on-miss behaviour stays. I should probably check that confirm() on this position type does what accept() did. A test should pin down two cases. A matching EAN confirms the line. A non-matching EAN still throws and the line is not confirmed.